The airtime transfer journey that starts from the phone book has no end-to-end test. Nothing checks that picking a saved contact fills in the recipient number, that sending airtime to that number credits the friend's balance on the server, or that the number then shows up on the phone book's recent tab. These screens pass data between each other by activity results, so a break in any one step can go unnoticed. I want one test that walks through the whole path as a user would and leaves shared state as it found it.

The existing tests in AccountJobsTest drive real activities under Robolectric against StandInServer and check balances on State.Subscriber objects. The voucher test just above this spot works that way, comparing subscriber.airtimeCents before and after. Airtime transfer has no test, and it is a flow that crosses activities. AirtimeTransferActivity starts MVAPhoneBook for a result, the picked row has to come back into msisdnField, and the phone book is then expected to list the number again as recent. Each hand-off is a place where the flow can break quietly.

I want a single test that follows the real sequence rather than setting msisdnField directly. Filling in the field by hand would skip the contact picker and the result intent, and those are exactly the parts most likely to break. So I click R.id.contacts and take the intent from getNextStartedActivityForResult. I build MVAPhoneBook from that intent, tap the first row, and pass the phone book's result code and result intent back through receiveResult. The phone book needs contacts to list, so I set MyVodacom.contacts to a single UserContactModel for "Baraka" with "0754000003" and grant READ_CONTACTS on the application shadow. Without that permission the screen probably refuses to load the list. Those three imports, plus AirtimeTransferActivity, are the only additions.

The friend is subscriber "255754000003" in StandInServer.STATE, while the contact holds the local form "0754000003". That gap is worth exercising. The assertion on msisdnField checks that the local form arrives unchanged. The balance check then shows that the transfer path maps it to the right server subscriber. An amount of "100" should credit 10_000 cents, so I await friend.airtimeCents == before + 10_000 and do not assert right away, because submission is asynchronous like the other jobs here. For the recent list I build a fresh MVAPhoneBook with no intent, select the tab at index 1, and await the number showing. I assume index 1 is the recent tab. That needs a look at how the tabs are ordered before I rely on it.

Cleanup matters because StandInServer.STATE and MyVodacom.contacts are shared across tests. In a finally block I set contacts back to null, take the 10_000 off the friend, and add 10_000 back to the sender's subscriber.airtimeCents. That assumes the transfer debits the sender by the same amount it credits, which I should confirm against the server logic. I also have to check whether recent numbers are stored somewhere that outlives the test. If they are, other phone book tests might see a leftover entry.

The test should pin down four things. The picked contact's number reaches the transfer form as it appears in the contact. The friend's balance goes up by exactly the transferred amount. The number then appears on the phone book's recent tab. No balance or static contact list leaks into other tests.